Map events no longer compile against the small map's current API, so their consume and create dialogs can't be shown. Both paths should again present the event's player dialog on the small map, the same way other callers now present dialogs and windows.

Today `MapEvent.apply` and `showCreateDialog` each build a `PlayerDialog` and hand it to `ClansGame.getInstance().smallMap.showDialog`. The small map's presentation API is being consolidated: callers that used `showDialog` (`SickSettlerEvent`, `VillageStage`, `VillageManager`) and callers that used `show` for windows (`InfoButton`, the help and build menu buttons) all now go through the single method `b`. The name is unclear, but it is the entry point the other call sites now use. I could keep a `showDialog` alias on the map, but that leaves two routes for the same thing, so I'm switching these two calls to match.

Nothing else here changes. `apply` still builds its dialog with the passed-in `VillageStage`, `showCreateDialog` still uses `getMediumMap()`, and neither checks `smallMap` for null. The rest of the codebase still needs a look for leftover `showDialog` or `show` callers. A test should pin down that applying an event and calling `showCreateDialog` each put the matching dialog on the small map.